Across the ad loaders, recording a load error goes through several differently named calls: reportFailure, reportLoadError, setError, failLoad and others. The GDT interstitial adapter should record its error message the same way as the other adapters, so the base-class error handling is consistent and easier to maintain.

In this adapter there are two error paths that call reportFailure with a message. One is the early bail-out that logs, calls clearAdState and, in debug mode, shows a Toast. The other is the SDK error callback, where the code and message from the error object are joined. Other loaders in the project now record errors through setErrorMessage. This includes the Tencent native loader, the Kuaishou feed and draw loaders and the splash loader. I want this adapter to use the same call so a single name stores the failure reason. Where other loaders also signal failure, they do it with onLoadFailed(0, getErrorMessage()).

I'll replace only the two reportFailure calls here. I'll keep clearAdState and the tracking request in their current order, so the error text that gets built stays the same. I haven't checked whether setErrorMessage also reports the failure upstream the way reportFailure did, or only stores the text. That still needs a look. If it only stores, this adapter may also need an explicit onLoadFailed call. A test should trigger both paths and check that getErrorMessage returns the expected text and that the load is still treated as failed.